Several classes in the game package refer to framework and project types by their fully qualified names inline, such as kxyfyh.display.Screen and kxyfyh.yk.ui.ClickListener. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

SettingsButtonListener implements kxyfyh.yk.ui.ClickListener by its full name and calls kxyfyh.display.Screen.toScreenX/toScreenY inline to centre the settings MenuScene. It already imports MenuScene and ResourceLoader, so it mixes imported short names with fully qualified ones. Its siblings have the same mix: SettingsOpenAction, MenuToggleAction, TankBuyListener and BigBombBuyListener spell out SoundManager, Sprite, MenuButton, GameSave, Screen and android.content.DialogInterface inline. The fix is purely cosmetic. I add imports for Screen and ClickListener and switch to the short names. The ordering stays as it is: settingsVisible is still set before the panel is added, and the log call is untouched.

I'm choosing imports over wildcard imports so that every dependency stays explicit. I also need to check that no short name clashes with a class in hll.bomb.game. Nothing behavioural changes, so compiling the package is the real check. The settings panel should still open centred when the button is tapped.